Converting XmlDataType values to and from text in XmlUtils breaks when the JVM's default locale has unusual casing rules, such as Turkish with its dotted and dotless i. Parsing and formatting these type names must give the same result on every machine, whatever the locale.

The XmlDataTypeTransform inside XmlUtils parses by upper-casing the incoming text and passing it to XmlDataType.valueOf. It formats by lower-casing the enum's name(). Both calls use the no-argument toUpperCase and toLowerCase, so they follow the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. Any constant name containing an I would then fail valueOf with an IllegalArgumentException, or be written out with characters no other reader expects.

These strings are fixed identifiers, not text shown to users, so I'll pass Locale.ROOT to both calls. That needs a java.util.Locale import. Case-insensitive matching against the enum values would fix parsing, but formatting still needs a stable lower-case form, so an explicit locale on both sides is simpler and stays symmetric. A test should set the default locale to Turkish, round-trip every XmlDataType through parse and format, and then restore the original locale. Other bare toUpperCase/toLowerCase calls in the project probably need a look as well.